In the standards search screen, picking a secondary classification fills the tertiary spinner with names that belong to a different primary classification than the one the user picked. The tertiary list should match the selected primary and secondary, or users can't narrow their search correctly.

When the secondary spinner position is above zero, the presenter reads the selected primary from the activity with getSelectedPrimary and passes it straight into getTertiaryClassificationNames. The secondary index is already adjusted with pos - 1, which suggests spinner position 0 is a placeholder entry and the data index is one less. The primary value is probably a raw spinner position too, with the same leading placeholder. If so, the DAO is being indexed one primary too far, which explains tertiary names that come from the neighbouring primary classification.

The simplest fix is to apply the same minus-one adjustment to the primary value at the call site, matching how pos is already handled. Changing the DAO instead could break other callers, so I still need to check how the primary spinner sets its own secondary list and whether getSelectedPrimary can ever return 0 on this path. A test should pick a known primary and secondary and assert that the tertiary names match the data for that pair.